The shared decoration factory and the see-more state have new names elsewhere in the project. The factory now provides a light divider directly, with no creator object in between, and the visibility property is now `isVisible`. The enter screen's binding adapters still use the old names and no longer compile. They need to follow the new names while the detail list and the see-more button behave exactly as before.

The binding adapters in EnterBindingAdapters reach the decoration through `DecorationFactory.creator.createDecoration(0)`. They read `seeMoreState.visible` in two places. The first is when choosing between `list.subList(0, 2)`, an empty list and the full list. The second is in `setSeeMoreState`, which makes the layout VISIBLE and then, when expanded, sets the fold text. Since the factory and `SeeMoreState` have been reworked, I call `DecorationFactory.createLightDivider(0)` with the same argument, 0, and switch both reads to `isVisible`. The folding condition stays the same. So do the order of `addItemDecoration` before setting `adapter`, and the rule that a decoration is added only alongside a new adapter.

I'm not adding a bridging `visible` getter or a `creator` shim, because that would only keep two names for the same thing. I still need to check that `createLightDivider(0)` produces the same divider `createDecoration(0)` did, and search for any other callers of the old names. `subList(0, 2)` still assumes at least two items whenever the button is visible and folded. A test should check that a visible, folded state shows two items, an expanded state shows all of them, and a hidden state sets the layout to GONE.